On the login screen, pressing back shows the "确定退出应用吗？" (do you want to exit) confirmation, but the back key still goes on to the normal handling, so the screen can close behind the dialog. Back should only bring up the exit question, and the login screen should stay open until the user answers. A test should cover this.

In LoginActivity.dispatchKeyEvent, a back key that meets the condition calls exitApp(), which shows the exit dialog. Then every event, back included, is passed on to super.dispatchKeyEvent. The default handling probably finishes the activity on back, so the user gets a dialog and loses the screen at the same moment. The fix belongs in the dispatch path: I return true for KEYCODE_BACK and fall through to super only for other keys. That makes the dialog the only response to back. Overriding onBackPressed would be a second place for the same logic, since the key is already intercepted here.

The condition that calls exitApp() stays as it is. Both the down and the up event for back are now consumed, not just the one that opens the dialog, so the framework never sees a complete back press. For the test in LoginTest, I send ACTION_DOWN and then ACTION_UP for back. Then I use shown(R.id.messageTV) to get the dialog, check that its message text is exactly "确定退出应用吗？", and assert that login.isFinishing() is false.